When a gift certificate link is opened while the server cannot be reached, the app should not hang on its loading dialog or open the claim screen. The failed lookup should close the dialog and leave the user on the feed, so a network failure never traps them.

Opening a gift link first peeks at the certificate through the server at `qualedex.mainUrl`, with a loading dialog showing. The existing tests in `CertificatesTest` cover a failed claim, where the server answers with a refusal. They do not cover a lookup where no answer arrives at all. That path probably ends in the transport-error branch, which may never dismiss the dialog or may still route to `ClaimGiftActivity`. I need to check that the peek's error handler closes the dialog and starts nothing in that case too. `ProfileTest` gets the same kind of check for a refused registration.

To reproduce a real offline failure rather than a server error response, I point `qualedex.mainUrl` at 127.0.0.1 on a port taken from a `ServerSocket(0)` that is closed straight away, so the connection is refused. I restore the previous property in a finally block so later tests still reach the fake server. This assumes the property is already set when the test starts, which I should confirm. The test waits until the latest dialog is no longer showing, then asserts that `startedNothing(ClaimGiftActivity::class.java)` holds. That pins down both that the loading ends and that the user stays on the feed.